The Robolectric-style UI tests each pick their own ceiling for how long to wait on a condition. It might be 5000, 10000, 15000, 20000 or 30000 milliseconds, chosen case by case. Because the numbers are scattered and inconsistent, a slower machine or a busier startup path makes some waits flaky while others are needlessly generous, and tuning means editing dozens of call sites. I want every wait in these screen, ad, deep-link, start and settings tests to use one shared timeout owned by the test driver. That way the budget is consistent and can be adjusted in a single place.

Right now each test passes a literal millisecond budget to driver.runUntil. In this ad test the first wait for MainActivity gets 20000. The waits for SettingActivity, BookCommentsActivity and AdBrowserActivity get 10000. The helper `shown`, the exit dialog's RozAdInterstitialView lookup and the check that the ad image is no longer a ColorDrawable placeholder each get 5000. The sibling tests follow the same pattern with their own mix, including a 30000 wait for the logout flow to finish and 15000 in QuickReadTest and DeepLinkTest. Nothing in the tests explains why one screen deserves twice the patience of another. The numbers look like whatever happened to pass when each test was written.

I plan to have AppDriver expose a single constant, WAIT, and replace every runUntil timeout with it. A per-test constant or a default overload of runUntil would also work. A default overload would hide the budget at each call, though, and would leave the existing two-argument calls untouched. Naming AppDriver.WAIT explicitly keeps every call readable and greppable. WAIT needs to be at least as large as the biggest current budget, 30000, so no test that passes today starts failing. runUntil returns as soon as its condition holds, so raising the ceiling on the short waits only lengthens failing runs, not passing ones.

Some spots need care. The fixed driver.run(300) and run(500) pauses are not condition waits and should stay as they are. In RewardVideoAdTest the check that stoppedAt minus tapped is at least 5000 depends on virtual time passing inside runUntil. A larger ceiling still lets that 5 s ad timeout elapse before the condition becomes true, so the assertion keeps its meaning. In `shown`, the return value of runUntil is ignored and the following find result is returned for its callers to assert non-null instead, which still works with the new budget. I also need to add WAIT to AppDriver itself and confirm that every test file touching runUntil imports or already references AppDriver.

The suite itself is the test. Every assertion should behave as before: the same activities are reached, the same ad logs appear, and the same server state is recorded. The only differences are that no raw millisecond literal remains as a runUntil timeout, and that changing AppDriver.WAIT affects all of these tests at once.